Several Robolectric test classes each set up WorkManager on their own. Each one initializes it only if it is not already initialized, using a single-thread executor. Because WorkManager is process-wide, work enqueued by one test can remain when the next test runs, and the same setup is copied across files. Every test should start from a clean, ready WorkManager, set up in one shared place.

At present the journey upload test guards its setup with WorkManager.isInitialized() and, only if that is false, calls WorkManager.initialize with a Configuration that sets the default process name and a single-thread executor. The same block, or something close to it, appears in the log jobs, local notification, permission notification and journey recording tests. Once some test has initialized WorkManager, the later ones reuse that instance. Whatever work an earlier test enqueued is probably still there. That matters here, because this test polls JourneyRepository until the journey is marked uploadedOnServer, or for up to 10 seconds, after enqueuing through DoJourneyUploadReceiverScheduler.

Adding a cancel call to each file would still leave the setup copied everywhere. So I am putting a cleanWorkManager(context) helper in the existing testsupport package and replacing each copy with a call to it. It returns the WorkManager instance, which lets LocalNotificationTest pass it straight to LocalNotificationHubImpl. The helper still needs to initialize WorkManager when it is not yet initialized and clear out earlier work without breaking the executor the upload runs on. That means the Configuration and Executors imports go away in every caller. The tests should still show this upload completing within the deadline whatever order the tests run in.